The streaming-service test for job 26 has two gaps. Its search check looks at the whole search window, so "Morning Jazz" could be found outside the results, for example in the action bar, and the test would still pass. Its Now Playing step never confirms that the screen shows the station that is playing. The check should look only at the results and should also confirm the playing station's title.

Right now, after typing "jazz" and clicking the search icon, the test takes the decor view of SearchActivity as the root. It asserts that "Morning Jazz" is shown there and that "City Talk" is absent. A match anywhere in the window counts, including the action bar or the search field. So the positive check can pass without the result list showing anything. I want to narrow the root to the content container under the action bar, c4actionbar_content_container_id, because that is probably where the activity puts its results. The negative check on "City Talk" then still means something, and the positive check now means the result came from the search.

The Now Playing part opens NowPlayingActivity and goes straight to the queue. Nothing checks what the screen says is playing. Earlier in the test a station plays, and I take it to be "City Talk", since the queue then switches to "Morning Jazz". I'll assert that song_title shows "City Talk" before opening the queue. That fixes the order: the current station first, then picking another from the queue, which still waits for STATION on 703. I'll update the Javadoc to match. No other code needs to change.